The constructor and bind method of Item1003Binding use parameter and local names that do not match the fields they fill. The RelativeLayout for root1003 is called relativeLayout, the root is constraintLayout, and the vi_xian view is just view. In a class whose constructor takes several arguments of the same type in a fixed order, these names make mismatches hard to catch in review. The wanted result is naming that states which view goes where. Behaviour stays the same. This matches the clean-up under way across the other binding classes.

Today the Item1003Binding constructor takes constraintLayout, relativeLayout and view, and assigns them to root, rootLayout and viXian. bind() already uses lineView for the vi_xian lookup, but the root1003 lookup still goes into a local named relativeLayout. A reader has to map type names to field names by position. The parameter named view is a particular problem: inside bind(), view is the parent passed in, so the same word means two different things across the two methods.

I'm renaming the constructor parameters to rootView, rootLayout and lineView. I'm also renaming the root1003 local in bind() to rootLayout, so the same name follows the value from the lookup to the field. The parameter rootLayout now shadows the field, so the assignment must stay written as this.rootLayout = rootLayout. The sibling bindings handle this the same way, for example this.text = text and this.message = message.

I'm keeping lineView rather than switching to viXian, because bind() already uses lineView and the meaning of viXian is unclear. I'm leaving the rest of the file alone: the parameter order, the cast to ConstraintLayout, the order of the findChildViewById lookups, and the id tracking that reports the missing view.

No callers need to change. Java parameter names are not part of the signature, so anything calling the constructor or bind() positionally compiles unchanged. The other binding classes get the same treatment so the pattern stays consistent. A test should inflate the 1003 layout, call bind(), and check that root, rootLayout and viXian point to the root, the root1003 child and the vi_xian child. It should also check that a missing root1003 still raises the NullPointerException naming that ID.